The activity lifecycle handler for ad quality tracking is hard to follow because its names do not match what it does. It extends a base class named like a renderer even though it tracks ad sessions. Its background hook is named as if it schedules an attach. The thread dispatch helper and the startup task have vague names. The path that reuses a cached handler when new JSON config arrives also disagrees with the constructor: it builds a different config type, writes to different fields and starts a different startup task. Names should state each piece's role, and both paths should set up a handler the same way, so lifecycle and attach bugs can be traced.

Today ActivityLifecycleHandler extends AdRenderer and implements ActivityCallbacks. Its constructor wraps the JSON in an AdConfig2, stores it in both options and config, and hands a RendererInitTask to TaskExecutor.runInBackground. Most lifecycle callbacks (created, destroyed, resumed, save-instance-state, stopped) build a small task. They run it through TaskExecutor.runOnMain when config.runOnMain is set and through TaskExecutor.postToMain when it is not. Paused and started always go to TaskExecutor.postToWorker. The overrides of the base class cover attaching WebViews found in the activity, returning itself as the timer, and creating a WindowTokenTracker session. Two more overrides post an ActivityForegroundTask and an ActivityAttachTask to the worker.

The trouble is that these names hide what the code does. The base class handles session and impression tracking, not rendering, so AdRenderer sends readers the wrong way. The override named scheduleAttach is the hook the base class calls when an activity goes to the background. It happens to post the attach task, and the name hides that timing. The foreground override's task retries the attach, which its current name does not say. The background startup task probably loads and checks activity classes, and RendererInitTask says none of that.

A second problem is in StoreAdTask, which reuses a cached handler when a new config arrives. It writes a plain AdConfig into config and currentConfig, sets entry and webHandler, and starts an AttachViewsTask. None of that matches what the constructor does with AdConfig2, options and RendererInitTask. A handler that is set up again should end up in the same state as a fresh one.

I am going to rename rather than restructure. The base class becomes AdSessionTracker and the dispatch helper becomes ThreadHelper. The startup task becomes ActivityClassLoadTask, the foreground task becomes ActivityAttachRetryTask, and scheduleAttach becomes onActivityBackground. It still posts ActivityAttachTask to the worker. I could merge the repeated runOnMain branches into one helper, but that would change code beyond the names. I will keep this to a rename so it is easy to review. The main-versus-post choice, the worker posting for paused and started, and the attachViews and createSession bodies all stay as they are. The @Override comments that name the base class also get updated so they stay accurate.

In StoreAdTask I will bring the reuse path in line with the constructor. It should build an AdConfig2, assign it to config and options, and start the same ActivityClassLoadTask. The listener goes into bridge and the callback into delegate, under the field names the renamed base class uses. Other classes change in the same pass, such as the collaborator types and method names in NativeBridgeDispatcher. I still need to check every subclass of the old base class and every caller of the old dispatch helper. Any caller of scheduleAttach also needs a look so that none keeps the old name.

The tests should check the following. A handler built from JSON and a cached handler given new JSON both end up with options and config set to the same AdConfig2, and both start the class-load task once. With runOnMain set, lifecycle callbacks run their tasks right away on the main path, and without it they are posted. Paused and started always go to the worker. The foreground hook posts the retry task and the background hook posts the attach task. That last check matters most, because after the rename it is easy to swap those two.